When a non-premium user taps the last color in the color picker, the app goes through the billing interstitial path. That path needs an activity lookup from the item view, and the adapter's host field has an unclear type. The Java click listener also cannot read the adapter's dialog and host activity as plain fields. The tap should use the app's regular interstitial flow, which shows a cached ad or loads one. When that flow finishes, the listener should be told, the dialog closed and taps re-enabled, all together.

Right now, tapping the last item as a non-premium user calls AdManagerImpl.showBillingInterstitialAd. It passes holder.itemView.context.findActivity()!!, fragment!! and three callbacks. The first callback notifies the listener and dismisses the dialog, the second does nothing, and the third resets clickable. So the tap lock depends on a separate callback firing, and the call needs an extra activity lookup that can throw. The fragment field's type, androidx.fragment.app.v_2, is unclear. Other code already works with a FragmentActivity, so I will type it as FragmentActivity. I will route the tap through InterstitialHelper.showOrLoadInterstitial with a single completion block. That block calls listener?.onLastItemSelected(), dismisses the dialog and sets clickable back to true, so the lock can no longer be left set by a callback that never arrives. The doc comment on clickable should now say the reset happens when the ad flow finishes.

MultiClickListener is Java and reads the adapter's dialog and host activity. I will mark dialog, fragment and clickable with @JvmField and switch that listener from getDialog()/getFragment() to direct field access. fragment is still force-unwrapped, so it must be set before a non-premium user taps the last item, as its comment says. A test should pin four things. A non-premium tap on the last item calls the listener exactly once after the ad flow completes. The dialog gets dismissed. clickable is true again afterwards. A second tap while the flow is running is ignored.